The feature-placing test for a tree that grows branch logs uses a random seed that no longer produces a tree worth checking after the tree's generation changed elsewhere. The test should exercise placement that yields branch logs, so the axis check on branches still means something.

The test lays a 17-by-17 patch of lunar grass at y=63 around the origin. It then asserts that the tree places at (0, 64, 0) using a fixed Random seed and SkiesTrees.DUMMY_CONFIG. Next it gathers logs in the box from (-8, 64, -8) to (8, 100, 8) and checks that branch logs lie along their branch through the axis property. The tree generation is being changed in other files, so the random draws during placement probably no longer match what seed 5 used to give. With that seed the tree may fail to place, or it may grow without the branches this check relies on.

I don't want to loosen the assertions or loop over many seeds. That would hide real failures and make the test harder to read. Picking another fixed seed, 6, keeps the test deterministic. That seed should be checked against the new generation: placement has to succeed, and at least one branch log should fall inside the scanned box so the axis assertion actually runs.